Across the activities, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. That works, but it is unclear: a reader has to know that 0 means the short duration, and lint tools flag it as a magic number. Every call should name the duration explicitly, so the intent is obvious. The same short duration must be kept so that nothing changes for users.

In FeedBackActivity every toast is built with Toast.makeText(getApplicationContext(), text, 0). That covers the validation messages in the click handler (missing fields, fewer than 10 characters, bad email) and the handler cases 1, 3 and 4. Most of the other activities do the same, including the sign-in, nickname, phone-change, forgot-password and phone-binding screens. The literal 0 is the integer that Toast.LENGTH_SHORT stands for. Behaviour is fine, but the argument says nothing about what it means, and makeText's duration parameter is annotated, so lint warns on raw ints.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would change how long messages stay on screen, and that is not the goal. A shared helper that shows short toasts is also possible, but it would add a new abstraction for a one-token fix and would touch many call shapes. A straight constant substitution keeps every message string, condition and control path exactly as it is. That includes the quirks: length checks on untrimmed text, the duplicate "网络异常" toast in the binding screen, and the println in the email branch. Those are separate concerns, and I am leaving them alone here.

The work is mechanical, but I need to catch every occurrence. That includes calls where the 0 is wrapped onto a continuation line, as in the phone-change activity, and calls that pass `this` or an activity reference instead of the application context. A project-wide search for makeText calls ending in ", 0)" should confirm that none remain. No behaviour test is really meaningful, since the value is identical. At most, a lint check with no remaining warnings on makeText's duration confirms the fix.